Code reaches the application's shared Resources and Context through several different accessors, such as getAppResources(), appResources, getAppContext(), getContext() and getInstance(). That makes call sites inconsistent and harder to maintain. Every caller should use one consistent way to reach these globals.

This adapter's bind method sets the card background from sensorItem.duplicateSensor, using dravavia_error_background or dravavia_white. It reads the colour through MainApplication.getAppResources(). Elsewhere the same Resources object is reached through appResources or getAppResources(), and the Context through getContext(), getAppContext() or getInstance(). The colour logic is fine. The problem is that MainApplication exposes its globals in several overlapping forms, and I want one of each: resources, context and instance.

So here I switch only the accessor to MainApplication.resources and leave the colour choice and the INVISIBLE visibility handling alone. The other adapters, LoginController, AddTimeWindowController, SelectDeviceViewModel and SensorUtilities need the same rename. MainApplication itself probably has to expose these fields and drop the old getters, so any caller I miss fails to compile rather than drifting. The fields must be set before any adapter binds, presumably in onCreate, and that still needs a look. This call keeps the single-argument getColor. A test should check that duplicate rows still get the error colour and other rows get white.